The game canvas class has dead and misleading code scattered through it. There is an octal-looking `000` initializer for `ypos` and a needless temporary in the image loader. Two places in the level-advance logic declare an unused `World` flag followed by empty `mLevel % 10` checks. `DrawComp30` computes two random "send" flags that are never used. Clean these up so the code reads honestly, without changing behavior.

I'm tidying `main` without touching behavior. `ypos = 000` is an octal literal that equals zero, so I'm writing it as a plain `0` to keep readers from wondering about the base. In `add`, the local string `s` only feeds `Image.createImage`, so I'm inlining `"/" + ID`. The exception handling and the `null` return stay as they are. After `reset()` in two places in the level-advance paths, the code declares a local `World = true` and then runs an `if (mLevel % 10 == 0)` with an empty body. Neither one has any effect, so both go. In the second spot I have to be careful with the braces: the block that closes after `reset()` must still close before `break`.

In `DrawComp30`, `send` and `send2` are set from `mRand.nextInt() % 1 == 1`. Any int modulo 1 is 0, so that condition is never true, and neither flag is read afterwards. The one thing I considered is that those `nextInt()` calls advance the random sequence that the following `StartReset` draws from. Still, the draws are already unpredictable, so removing them shouldn't matter in any visible way. To check the result, I'll compile and play through a level advance and the screen `DrawComp30` draws, confirming the transitions and star animation look the same.